Screenshots the test host saves can catch a frame halfway through drawing, because the game thread keeps painting into the shared screen bitmap while the PNG is being written. Saved images should always show a complete frame. A frame whose drawing throws partway must not leave the host stuck, or block later frames or screenshots, since that would stall the tests or make them flaky.

Today savePng synchronizes on screen while it compresses the bitmap. The game thread gets its canvas from lockCanvas, which hands back new Canvas(screen), and hands it back through unlockCanvasAndPost, which only releases the posted semaphore. Nothing on the drawing side takes the screen monitor, so that synchronized block does not exclude anything. A save can interleave with a half-painted frame. A synchronized block cannot fix this because the critical section has to open in lockCanvas and close in unlockCanvasAndPost, two separate calls. So I'm adding a ReentrantLock, drawing. lockCanvas takes it just before returning the canvas, unlockCanvasAndPost releases it before posting, and savePng locks it around the compress with the unlock in a finally.

The awkward case is a frame whose drawing throws. unlockCanvasAndPost is then never called, and the game thread keeps the hold. Because the lock is reentrant, the next lockCanvas from that thread would stack another hold, and savePng would wait forever. So lockCanvas first drops every hold the current thread still has, looping while isHeldByCurrentThread, and then locks once. The early return of null takes no lock, so the matching unlock must not happen there, and the game side probably doesn't post a null canvas; that still needs a look. A test should start a save while a frame is between lockCanvas and post and check that the save waits. It should also check that a frame throwing mid-draw doesn't block the next frame or the next savePng.